ViewSettings sorts its field settings and its Godendo tint lists with raw, untyped comparators. Each comparator casts its Object arguments by hand, and the compiler flags the sorts as unchecked. The sorting should be type-checked so that these warnings go away and a wrong element type shows up at compile time. The sort order must not change.

Today both sorts pass an anonymous raw Comparator to Collections.sort. The first casts its arguments to FieldSettings and compares sFieldName with compareToIgnoreCase, because ORDER BY Field compares case-sensitively. The second casts to GodendoTint and orders by iDaysCount, which getBestGodendoTintParam relies on. Raw Comparator means unchecked-call warnings and runtime casts that would throw ClassCastException only if the wrong objects ever got into these lists. Parameterizing each comparator with its element type removes the casts and lets the compiler check the call. This only works if lFieldSettings and lGodendoTints are declared with matching generic types, so I need to check those declarations and probably type them as well. Similar raw collections elsewhere in the project may also need the same treatment.

I keep each comparison expression exactly as it is, including the mapping to 1 or -1. This is a typing cleanup, and ordering behaviour should stay the same. The fact that neither comparator ever returns 0 for equal keys may deserve its own look later, but I keep it apart from this change. A test should sort names that differ only in case together with distinct names, and tints with different day counts. It should confirm the case-insensitive name order and the ascending day order.